The agreement listener refers to form fields and methods under names the installer form does not use: jcpCheck, jcryptopCheck, nextButton, updateStrictMode and needsInstall. Make it use the form's real members, so the wizard compiles and the JCP and JCryptoP boxes stay linked as before.

The listener reacts when the JCP checkbox fires. It makes the JCryptoP box follow the JCP box's state, then recomputes strict mode. After that, for any source, it enables Next according to whether something worth installing is selected. The form it is written against calls these members cbJCP, cbJCryptoP, btNext, checkStrictModeState and isAnyImportantModuleSelected. So the old names are the problem, not the logic. I'm renaming the references and keeping the behaviour, including the ordering: the JCryptoP box is synced before strict mode is checked. Next is also still re-evaluated for every event, not only JCP's. The sibling enable-on-select listener needs the same renaming, to btNext and rbAgree.

The form now registers this listener on cbJCP and passes itself in. I still need to check that those members are reachable from the package-level class. A test should toggle cbJCP and assert three things: cbJCryptoP mirrors it in both directions, strict mode is recomputed, and btNext matches isAnyImportantModuleSelected afterwards.